The hand-maintained data binding classes for the home row items and several fragments have two gaps. They route text through a project-local `text.TextBindingAdapter` instead of the standard data binding text adapter. They also cannot accept their variables through the generic variable-by-id entry point. Adapters and binders that assign `vm` or `owner` by BR id should work on these bindings the way they do on generated ones.

Today the row binding's `executeBindings` sets `seeAllText` and `titleText` through `text.TextBindingAdapter.setText`. That is a separate helper apart from the standard data binding adapters, and the fragment bindings import the same helper. I'm switching these calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, fully qualified to match the surrounding style. That way text assignment behaves like every other layout that uses the stock adapter. Colour and size still go through `ColorBindingAdapters` and `TextViewBindings` as before.

The second problem is that this class exposes `setOwner` and `setVm` but doesn't override `setVariable`. Any caller that binds generically by `BR` id silently does nothing. I'll add an override that compares `app.ids.BR.owner` and `app.ids.BR.vm` against the id and casts to `LifecycleOwner` or `VeltaRioVM`. It returns false for any other id, so the contract of reporting unknown variables holds.

The same override is needed in the sibling bindings, each keyed on its own ids such as `viewModel`, `lifecycleOwner` or `lifecycle`. A test should check that `setVariable` with `BR.vm` assigns the view model and returns true, and that `BR.owner` sets the owner. An unrelated id should return false and leave both unchanged.